The master-learn detail screen no longer fits the APIs it depends on. Its Fresco image callback, scale types, download manager and listener types, wifi-disconnect and payment callbacks, loading-dialog listener and the overseas check all refer to unclear short names or old method names that no longer match. The screen should build again against the current names and behave exactly as it does now. That means the same header image sizing and fallback, the same download flow and the same login, payment and wifi handling. It also needs to read clearly, so the next person can follow what each call does.

Right now this activity imports an image-info type as `com.facebook.imagepipeline.g.e` and a downloader type as `com.lorlelia.majid.b.a_2`. It compares the hierarchy scale type against `ScalingUtils.ScaleType.g_3` and `f_3`, and reads the loaded image size through `imageInfo.f()` and `imageInfo.g()`. The downloader is driven through two overloads both named `a`: one takes six arguments and returns the task id, the other takes that id and throws `IOException`. The context shows what each name does. `g_3` is the crop used for a successful load, `f_3` is the fit-inside mode used for the `load_err` placeholder, and `f()`/`g()` go into `setAspectRatio` as width over height. Nothing in those names says any of that, and the types they point to now use readable names, so this file stops compiling.

The same mismatch runs through the callbacks this screen implements. The `CameraWifiManager.DisconnectCallback` methods, the `PaymentSelectFragment` listener type, `LoadingDialog.LoadingDialogListener.onDismiss`, the `report.a.a_2` download listener and `AppEnvironment.isOverseas()` all have to take the names their declaring classes now use. The sibling camera detail screen and the other master-learn screens need the same treatment: scale types, `imageInfo` accessors, the `onFailure` override, the BLE event listener methods, the dialog `show()` call and the cache lookup for downloaded items.

I could keep the old spellings alive with thin adapters or aliases and leave this file alone. That would leave two names for every concept and keep the unclear ones in the code that readers actually open. Renaming at each call site to match the declaring types is a smaller change and leaves one vocabulary. I want every method body to stay as it is: the scale-type check before setting, the `WRAP_CONTENT` height reset, `setSystemUiListener()` after sizing, the `localFileName` built from `AppState.currentUser.userId`, the `try/catch` around starting the download, and the `payCallback` call.

The risky part is mapping by position, not by meaning. The six-argument `a` has to become the add-task call and the one-argument `a` the start call, and the start call still throws `IOException`, so the catch stays. For the disconnect callback, the method that sets `setMobileDataAllowed(true)` has to land on the confirm-disconnect slot and the one setting `false` on keep-connection. The two switch outcomes both show the loading dialog and reload the detail, so their order matters less, but I still need to check it against the interface. If I pair these by declaration order and get it wrong, the code still compiles and the behaviour is quietly reversed. That is also true if `g_3` and `f_3` are swapped between CENTER_CROP and CENTER_INSIDE, or if width and height are swapped in the aspect ratio.

Rename-only work also easily leaves other callers behind. Anything else that implements the same download listener, disconnect callback, payment callback or loading-dialog listener, or that calls the renamed `AppEnvironment` check, probably needs the same edit. I should search the project for the old names before calling this done.

For verification, the build compiling is the first gate. Beyond that, a test should pin down four things. A successful image load sets CENTER_CROP and an aspect ratio of width divided by height. A failed load shows the `load_err` resource with CENTER_INSIDE. The download path starts exactly the task id returned by the add call. Choosing to allow mobile data on the disconnect dialog sets `setMobileDataAllowed(true)`, and declining sets it to `false`.